The age-based eviction task in the file store no longer lines up with the surrounding APIs. It refers to the old cancellation token type, reads the age limit through an old config accessor, and checks shutdown through an outdated hook. Those APIs have been renamed or moved elsewhere. The task needs to use the current ones so it compiles and still evicts expired entries, and still stops part-way when the service shuts down.

Right now `execute()` reads `configRef.config().ageBasedInterval()`. When a duration is present, it records a recurring trigger and starts `createEvictionOperation(duration, this::isStopping).then()` without waiting. That method takes a `CancellationToken` from the edgenode package, builds an `AgeBasedEviction`, and times `evictExpired(cancellationToken)` through `PromiseUtils.timeOperation`, with `metrics.recordAge` as the callback. Several things this depends on have moved. The cancellation token now lives in the buildcachenode package as `CancellationToken2`. The config exposes the limit as `getMaxEntryAge()`. The stop check is `isStopped`. Other services are being moved from `ChainedOptional.timeOperation` and `PromiseUtils.time` onto `PromiseUtils.timeOperation`, which this file already uses, so its timing call needs no change.

I'm swapping the import, the parameter type, the accessor and the method reference, and leaving the rest of the logic as it is. I'm not adding an adapter back to the old token type, because the rest of the codebase is moving to the new one. The edge cases stay the same. An absent age means nothing happens and no trigger is recorded. A stop mid-run ends eviction part-way. I still need to check that `isStopped` has the same meaning as `isStopping` did, so shutdown doesn't start honouring the stop check later than before. Tests should confirm that an absent max age records no trigger, and that a stopped service cancels eviction partway.